Screens built on the Bluetooth callback receiver never react to some band SDK events. The SDK sends init, connect-status and data events as local broadcasts under a single BaseBleReceiver action, with the event kind named in an extra. The receiver only listens for its own actions, so those events go unheard: the init callback never fires, connection changes are missed, and arriving data never reaches the screens. Screens that already override those callbacks should receive these events too, with no changes to each screen.

Today BluetoothCallbackReceiver's intentFilter adds only its own actions, such as ACTION_DEVICE_CONNECT, ACTION_CONNECT_STATUE and ACTION_SCAN_RESULT. onReceive switches on the action and calls an open method for each one. Anything the SDK broadcasts under BaseBleReceiver.ACTION is filtered out before it ever arrives. That single action carries several kinds of event, and an EXTRA_EVENT string tells them apart. So I can't map it one-to-one like the other actions. I need a nested when on that extra.

I'd rather reuse the callbacks screens already override than add new ones. EVENT_INIT goes to onBluetoothInit. EVENT_CONNECT goes to connectStatue, with the EXTRA_CONNECTED boolean. EVENT_DATA goes to onDataArrived, with the context, EXTRA_SDK_TYPE, EXTRA_DATA_TYPE and the EXTRA_DATA string. Every screen that registers through intentFilter then picks these up with no edits. That includes every call site that goes through the alias names listed in the class doc, probably because they all share this one filter. The other option is to register a second receiver in each screen, which would repeat the wiring everywhere.

There are edge cases. A missing or unknown event string should do nothing, and a when with no else gives me that. For missing extras I pick defaults: not connected, SDK type 0, data type -1. A data type of -1 probably stands out to a handler as "no type" and won't be mistaken for a real one. The data string may be null, so onDataArrived has to accept that. The class doc should also say that this action is now handled. A test should send each of the three events as a local broadcast and check that the matching override fires with the right arguments. It should also check that an unknown event string fires nothing.